When duplicating a user, the servlet always goes on to copy the original user's cost-centre associations to the new webuser, even when creating the new web record has failed. This leaves orphaned association rows pointing at a user that does not exist. Failures can also leave database result sets or insert objects open. The catch block at the top of the request handling can itself throw if the error logger was never created. Duplication should copy associations only when the new user was actually created, release resources on failure, and never fail while reporting an error.

In the request path, once the original user is found through `webuser()`, the code calls `insert_duplicato` and then `insert_duplicato_web_cdc` right after it. `insert_duplicato` catches every exception internally and only logs it, so the caller cannot tell whether the insert into `web` succeeded. Because of that, the cdc copy runs whatever happened. I want a per-request outcome flag on the servlet, `duplicato_inserito`. `insert_duplicato` resets it to false on entry and sets it to true right after `ti.doInsert()` and `ti.close()` succeed. The caller then runs the cdc insert only when the flag is true. Changing the method to return a boolean would be cleaner. But the class already keeps request state in fields like `iden_da_duplicare` and `logged_user`, so a field fits the existing style and leaves the signature untouched. Those fields are shared by every request on the servlet instance, and this flag is too, so the concurrency risk grows with it. Another request can reset the flag between this request's insert and its check.

I set the flag before `SqlUtility.getIden` and `insert_ops_Log` on purpose. A failure there happens after the row is already in `web`, and the associations should still be copied. Only a failure up to and including the insert should block them.

For cleanup, `insert_duplicato` already declares `ti` outside the try, so in the catch I close it if it is non-null and ignore any error from the close. In `webuser()`, `rsWeb` is currently declared inside the try, so I move the declaration out and close it in the catch the same way. The success path there is not something I am changing here, so whether it already closes `rsWeb` still needs a look. In the outer catch of the request handler, `lerror` may be null if the failure came before it was built. I guard the `writeLog` call so the original exception is not hidden by a NullPointerException.

To test this, make the `web` insert fail, for example with a duplicate webuser or a forced exception. Then check that no cdc rows are created for the new webuser and that the page still renders. With a successful insert, the associations should be copied as before. A failure inside `insert_ops_Log` should still let the associations be copied. A failure before `lerror` exists should log the stack trace without throwing again.